The sport module's view-binding classes for the match event rows (goal, card, penalties, substitution) don't compile, so the app can't be built. They refer to the layout and view ids as `R$layout` and `R$id`, and those names don't resolve against the app's generated resource class. The fix should make these classes build and inflate their rows exactly as before: same layouts, same view lookups, same missing-view error reporting. That unblocks the build, including the list screens that are being reworked alongside.

Today `TwSportItemEventGoalBinding` imports `ae.lanlerex.sport.R$id` and `R$layout`. It inflates `R$layout.tw_sport_item_event_goal` and looks up `elapsed`, `event_name`, `image`, `logo`, `subTitle` and `title` through `R$id`. The generated resource class exposes `layout` and `id` as nested classes reached with a dot, so the `$` forms are unknown names in source and compilation stops here. The card, penalties and substitution bindings fail for the same reason, so all four need the same treatment.

The smallest correct change is to import `ae.lanlerex.sport.R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes `R.id` and `R.layout` directly instead, but then bare `id` would clash with the local `int id` used in `bind`, which does not compile. Qualifying through `R` avoids that. Swapping each `R$` for `R` on the import lines leaves `import ae.lanlerex.sport.R;` twice. Java ignores an identical duplicate single-type import, so this compiles, and it can be cleaned up later.

Nothing else in these classes changes. The inflate call still passes `false` and adds to the parent only when `attachToParent` is true. The labelled `missingId` block still records each id before its lookup, and the cast to `ConstraintLayout` stays where it is. The layout names and id names must match the XML exactly, so any renamed resource would surface as a compile error. A test should check three things: each binding inflates its real layout with every field non-null, binding a root that lacks a view reports that view's id name, and a non-`ConstraintLayout` root still throws `ClassCastException`.